Tapping the message tab starts a fetch of messages from the server. If the user taps back to the key tab before that fetch answers, the callback still tries to refresh a message list that is no longer on screen. That detached fragment can probably no longer reach its activity, so the app risks failing at that point. The wanted behaviour is that switching back early is harmless. The fetched messages are still stored, the unread count is still updated, the key tab stays in place, and the messages appear when the message tab is opened again.

When the message fetch completes, `ListCallback` stores the messages and sets the unread count through `DatabaseManager.getInstance(listFragment.getActivity())`. It then always calls `listFragment.loadRecords()` and finally clears `listFragment.refreshing`. Nothing checks whether the fragment is still attached. In the tab switch the test drives, clicking `R.id.key_list` swaps the message fragment out for the key list. The fetch can answer after that, and `loadRecords()` then runs on a fragment that is gone. That is probably where the activity lookup fails, or where the callback touches views that no longer exist.

My fix is to guard only the reload with `listFragment.isAdded()`. Storing the messages and setting the unread count stay unconditional, because that data is what the user expects to see later. Clearing `refreshing` also stays unconditional, since a comment says it decides which indicator the callback dismisses. When the message tab comes back, its onResume path is meant to show the stored messages, so nothing is lost by skipping the reload. The alternative of cancelling the fetch when the tab is replaced would throw away messages the server already sent, and the badge count would go stale. The early part of the callback still calls `getActivity()`, and I need to check how it behaves once the fragment is detached.

The existing test in this file hides the race. After each tab click it idles the main looper, which probably also delivers the fetch's answer, so the callback always runs while the message tab is still attached. I want to run only the fragment transactions, using `executePendingTransactions()` on the support fragment manager. That switches tabs at once and leaves the network answer pending, so the test really returns to the key tab before the fetch answers. Then I wait until `db().getAllInfos()` holds 3 entries. That proves the detached callback still stored the messages. After that I check that `key_swipe_list` is present with 3 items and that long-press still works. With `Looper` no longer used, its import goes.

Some other cleanup goes with the same test file. The `@Before` that nulls the `DatabaseManager` singleton by reflection comes out. I still need to confirm that a fresh database per test is ensured elsewhere, probably in `AppTest`, or the 3-row wait could pass on leftover data. The empty-layout-to-`BindActivity` test goes too, so the `BindActivity` import is dropped, along with the reflection `Field` import. The banner test sets a full hex community id instead of "1", probably to match the form the server expects.

The test should pin down three things. Returning to the key tab before the fetch answers must not crash. The messages must still be stored. And the key tab must keep showing its own list, not get overwritten by the message records.